The HTTP debug log code reads its display data through properties that all carry a redundant "display" prefix, such as displayResponseStatus, displayUrl and displayBackgroundColor. Parameter names across the log screen are inconsistent in the same way. We want the presentation's fields to use plain names like responseStatus and url, and every consumer to read them that way, with no change to what the list rows show.

The view holder's bind fills each row of the HTTP log list. It sets the status view's background color and text, then the date, method, response time and URL, all from the presentation's display-prefixed properties. The presentation's fields are probably being renamed to drop the prefix, which makes these reads stop compiling. So this bind has to switch to backgroundColor, responseStatus, startTime, requestMethod, responseTime and url. I am keeping the one-to-one mapping. The status view still gets both a color and text, and the click listener is still reset on every bind, so a recycled view opens the dialog for its current item.

I could keep deprecated display-prefixed aliases on the presentation. That would only keep the inconsistency around, so I am renaming every consumer instead. That includes the component adapter that binds the request and response bodies, headers and URL params. The fragment's call sites for SearchView, LogList, ShowDialog and vibrateOneShot also need to pick up their renamed parameters. A test should bind a known presentation and assert that each TextView shows the expected field, and that the status background color is set.